Screen views sent through the plugin's sendView call don't show up under the right screen name in Google Analytics. The message passed in should become the reported screen name, so that app view hits are attributed to the screen the caller names.

Right now sendView sets the message on the EasyTracker instance under an empty-string key and then sends an app view built with MapBuilder.createAppView. An empty key isn't a field the tracker recognises, so the message never becomes the screen name. The app view hit therefore goes out without the name the caller supplied, or with whatever screen name was set earlier. The fix is to set the value under the SDK's screen-name field, Fields.SCREEN_NAME, rather than a hand-typed string. That means importing Fields from the same tracking package.

I'm keeping the approach the code already uses: set the value on the tracker, then send. Because the tracker holds on to the screen name, later hits will carry this value until another screen is set, and that's the intended behaviour for screen tracking. A null or empty message will probably still send a hit without a useful name. A test should confirm that the sent app view carries the message as the screen name.